Configuration lookups are still tied to the old `AppHelper` class in the `g6` package, and `CheckoutCallbackAction` is still imported from the old `checkout` package. The project is moving these types to clearer packages: the configuration helper now lives at `app.core.AppConfigHelper`, and callback types sit under `callbacks`. The cart product options row needs to point at the new locations so it keeps compiling against the reorganised code. It must behave the same as before: the original-price colour, the strikethrough stroke, and the single-variant visibility rule should not change.

Today ProductOptionsViewHolder reads three pieces of app configuration through `g6.AppHelper`. Two of them take the original-price text colour, which it uses both for the text and for the stroke on the mutated strikethrough GradientDrawable. The third is `getShowSingleVariant2()`, which it compares against `GiftDisplayMode.HIDE` to decide whether the options RecyclerView is shown. It also imports `CheckoutCallbackAction` from `checkout`. Those packages are being reorganised across the app. The other fragments and adapters in this change already switch to `app.core.AppConfigHelper`, and `CheckoutCallbackAction` is moving under `callbacks`. This file has to follow, or it will no longer resolve those types.

I keep this to a pure rename at each call site. I could add a local wrapper or a static import to hide the helper name, but that would make this file different from its siblings, which call `AppConfigHelper` directly. A plain rename also keeps the change easy to review. The method names stay exactly as they are: `getOriginalPriceTextColor(Context)` and `getShowSingleVariant2()`. I'm assuming the relocated helper keeps the same signatures and return types, and that still needs a check against the new class. The visibility condition itself is untouched. Options show only when options and variants are both non-null and non-empty, and either not all values are single or the single-variant mode is something other than HIDE. The stroke width is still the dimension cast to int.

Other files that import the old `AppHelper` or the old `CheckoutCallbackAction` location probably need the same update. A project-wide search for `g6.AppHelper` and `checkout.CheckoutCallbackAction` will show what is left. Because nothing should change in behaviour, a test should pin down the visibility rule. With all-single options, the RecyclerView should be hidden when the mode is HIDE and visible otherwise. With empty or null options or variants, it should be hidden. The original-price colour should match the configured value.